When a training name typed by the user contains a comma, the training list and its notifications get the wrong name, date and ID, because each stored row is split apart at the wrong places. Names with commas should come through whole, with date and ID intact.

Each stored row is "name,date,id", as built by loadKunrenRows. Right now both the method that builds the display rows and the loop that fills the notification extras call split(",", 0). A name like "a,b" therefore gives data[0] = "a", the date slot picks up the leftover piece of the name, and the ID slot gets the date. The fix should treat only the last two commas as separators. I use a lookahead regex that matches a comma only when at most one more comma follows it before the end of the row. This keeps each call site a single line. Changing how rows are stored or escaping the name would mean touching loadKunrenRows and any data already saved.

This relies on the date and ID never holding commas, which probably holds but still needs a look. Rows with fewer than two commas still index past the array, as they do now, and limit 0 still drops trailing empty fields. Both call sites have to change together. A test should check that a name such as "a,b,c" keeps the whole name, date and ID in both places.